The calls that bold the app-name labels on the "more apps" screen, and the matching calls on the settings screen, wrap each findViewById result in an explicit TextView cast. These casts are redundant and produce warnings. The code should be free of them and behave exactly as before.

Right now setupRelaxioItem, setupLullaboItem and setupBabySleepItem each pass a cast result, (TextView) findViewById(...), to FontHelper.applyBoldIfEnabled. findViewById is probably the generic form that returns T extends View, so the compiler can infer TextView from the parameter type of applyBoldIfEnabled. That makes the cast dead weight and the IDE flags it. I'll drop the cast and pass findViewById directly. I won't keep a local variable or change the helper, because inference already gives the same type. Runtime behaviour should not change: a view that is not a TextView would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

One thing needs a look first. If applyBoldIfEnabled has overloads, inference could become ambiguous, so I'll confirm it takes a single TextView-like parameter. After the edit the TextView import may be unused here, and I'll remove it if so. SettingsActivity's applyTextStyles gets the same cleanup. A clean build without cast warnings, with the labels still bolded, is the check.